The upgrade download error handler still uses the old receiver-style helper for getting the fragment's activity. It should move to the renamed helper that passes the activity in explicitly, matching the rest of the upgrade dialog code, so the error toast keeps working.

Right now DownloadErrorHandler cancels the notification. Then, when there is a message, it calls fragment.safeRequireActivity with a lambda whose receiver is the activity, and inside it calls runOnUiThread and shows a Toast with `this` as the context. The activity helpers are being reshaped across the upgrade package. The completion handler, the progress notifier and the dialog fragment all move to withRequiredActivity, which hands the activity over as a lambda parameter. So this file has to follow along or it will stop compiling once the old import goes away.

I name the parameter `activity` and don't use `it`, because the outer `s?.let { msg -> }` already sits there and a named parameter reads more clearly. I call activity.runOnUiThread and pass activity to Toast.makeText. The message and the duration of 0 stay the same. The behaviour should be identical: if the activity is present, the toast appears on the UI thread. What happens when the activity is missing depends on the helper, and I should check that.